On the level selection screen, tapping a page arrow while a tapped level cell is still animating changes the page under the animation. The player may then end up in a different stage from the one they tapped. The page should stay on the tapped stage until the animation finishes. The screen should also free its drawing resources when it is disposed, so they are not leaked.

Arrow taps only set rightBtnBool or leftBtnBool. The next pass then steps levelSelection up or down by one, gated by levelChangeBool, and the branch for values above 4 pulls it back to the last page. Nothing in that block checks whether a level cell was just tapped. So if levelTouchBool is set and the cell animation is running, an arrow press still moves levelSelection. The stage that was stored from the tap probably no longer matches the page on screen. The least invasive fix is to add a !levelTouchBool guard to the condition that starts page changes. I could clear the arrow flags in the touch handler instead, but a guard at the point where the page is changed covers every path.

One thing to check is whether the arrow flags stay set during the animation and then fire once levelTouchBool clears. That would make the page move late, so it needs a look. dispose() is currently empty, so I also release batch there. A test should hold levelTouchBool true, press an arrow, and assert that levelSelection does not change.